The workbench screen test and the GDF recipe test lean on demo helper classes in the test host package to fill workbench slots and to build a recipe as JEI shows it. That ties real assertions to demo code that is meant to go away, so the host would have to keep mod-specific demo setup only for the tests. The tests should be self-contained: each builds its own slot layout and checks the same things it checks today, so the demo helpers can be removed without any test losing coverage.

Right now the oxygen destroyer test in ScreensTest opens the GDF workbench, then calls ScreensDemo.putOxygenDestroyerAllButOneGlass to fill the grid and ScreensDemo.put to drop the last glass into slot 28. GDFRecipesRecipeTest likewise hands each JEI layout to JeiDemo.buildAsShown. The assertions themselves are fine; the issue is only that the setup lives in demo classes under host, so the tests cannot outlive them.

For ScreensTest I inline the layout the test depends on: the blueprint in slot 36; titanium plates, two each, in 6, 12, 18, 24, 11, 17, 23 and 29; micro oxygen molecules, sixteen each, in 14, 15, 20 and 21; single glass in 7, 8, 9, 10, 25, 26 and 27, with 28 left empty; and titanium ingots, two each, in 13, 16, 19 and 22. A small private static put(slots, item, count, slot numbers...) inside the test class keeps that readable, and the later glass for 28 uses it too. I prefer a local helper over a shared one because the point is to stop routing test setup through host. The comment about the missing glass stays next to the layout, and I need to keep slot 28 out of the glass list, or the first click would already craft and the check for no dropped item would be meaningless. The slot 14 count of 16 afterwards confirms nothing was consumed on the failed attempt.

The JEI test gets the same treatment: a private buildAsShown that places the workbench, right-clicks it, matches each input JEI shows to the menu slot drawn one pixel right and down of JEI's frame, presses build, and collects the non-player entities around the block. That needs imports for the block registry, the level, Slot, the ingredient role and the bounding box. Once neither test reaches into the demo classes, the host file can shed imports that only the demo wiring used, though I should check what else still references them.

The existing assertions are what pin behaviour down: nothing drops with one glass missing, exactly one item appears at the expected block after completing the grid, only the blueprint slot stays filled, and each JEI-shown build consumes every grid stack. They should pass unchanged.